The test for a listing notification's Like action assumes no signed-in user. Watching an item is something a signed-in user does. The test should sign a user in first and state that the Like watches the item for that user. This keeps the test true to the app's behaviour.

In NotificationActionsTest, likeOnAListingNotificationWatchesItsItem answers "POST /watchlist/watch/" and pushes a listing notification with type "li" and item_id "i7". It then checks that the single action's title is "Like". Nothing signs a user in first. The related tests are moving toward a signed-in start: RatingPromptTest signs in through the e-mail form, and other tests start through startApp(). Because of that, I expect the watch to depend on the current user, so a signed-out run no longer reflects how the app behaves.

The smallest fix is to call signInByEmail with the same Marta Keller user (id "u1") that RatingPromptTest uses, after the API answer and before the push. I am not changing the push payload or the assertions. I am also extending the header comment to say the Like watches the item for the signed-in user. The test should still pin down that the one action is "Like" and that tapping it watches item i7.